The sign-up form's name, email and phone number fields can only be read through the flows the view model exposes, which are converted with `stateIn` and start out with an empty `TextField()`. Text input on the screen therefore depends on an asynchronous round trip, and the view model's naming does not tell the field itself apart from the flow that mirrors it. I want the screen to read and write each text field's saved value directly, while the derived flows, the combined `uiState` and phone number validation keep working. The checkbox flows should follow the same naming, and the field values must still survive process death.

Right now each text field has a private backing property, such as `_nameField`, delegated to `savedStateHandle.saveable`. Next to it sits a public `val` with the plain name, `nameField`, built from `snapshotFlow(ViewModelGetter(this, n))` and `stateIn(..., TextField())`. The only public view of the field is that flow. Its first value is an empty `TextField()` until it collects, and every change goes through the flow before the UI sees it. The checkboxes follow the same pattern: `isTermsCheckboxChecked` and `isMarketingEmailsChecked` are flows over the private `_isTermsCheckboxChecked` and `_isMarketingEmailsChecked`.

The underlying need is for the screen to bind text input to snapshot state it can read right away, not to a flow that lags. Probably the simplest way to get that is to make the saveable delegates public `var`s: `nameField`, `emailField` and `phoneNumberField`. Those names are taken by the flows, so the flows become `nameState`, `emailState` and `phoneNumberState`. I could have added a new accessor and left the underscore properties private, but that would mean a second getter/setter pair over the same state for no gain. Keeping the saveable delegate as the single source of truth means saved-state restoration still works as before.

For the checkboxes I rename the flows to `termsChecked` and `marketingEmailsChecked`, so all the observed values read alike. I leave their backing properties private, because the screen has no reason to write them directly.

Several other places have to follow. The inner `combine` calls inside `uiState` must use the renamed flows. The phone number update inside `Snapshot.withMutableSnapshot` must assign to `phoneNumberField` and check `phoneNumberField.hasError()`. The rule itself does not change: when the field is cleared, an existing error stays flagged with an empty message, and any typed digits clear it. `ViewModelGetter(this, 6)`, `(this, 7)` and `(this, 2)` are what `snapshotFlow` observes. What those indices resolve to is unclear to me, so I need to confirm they still read the renamed properties. The same check applies to whatever reads these members outside this class, probably the sign-up screen.

One edge case: now that the `var`s are public, the screen can write them outside `withMutableSnapshot`. `snapshotFlow` should still pick up those writes, but the write bypasses the phone-specific error handling, so I should check how the screen assigns `phoneNumberField`. A test should pin down three things. First, setting `nameField` or `emailField` makes the new value reach `nameState`/`emailState` and `uiState`. Second, after `savedStateHandle` is recreated the field values are restored. Third, the phone update keeps an empty-message error when the field is cleared and drops the error once digits are entered.